In the password-change first step, the helper that reads the saved login account is called `resetConfiguration`, and the one that requests a verification code is called `clearContent`. Neither name says what the method does, and the same two names appear with unrelated meanings across many screens. The helpers should be named for their real behaviour so the flow reads correctly.

Right now `initView` creates the `SPUtils` preferences for "login" and then calls `resetConfiguration`. That method sets `showLoading` and reads `loginAccount` from the preferences to display it. `onChangePasswordClick` calls `clearContent`, which posts `mobileNum` to `ApiUrls.smsUrl` and goes on to step two once the code is sent. Nothing gets reset and nothing gets cleared, so the names mislead anyone tracing the click path. I'll rename them `showLoginAccount` and `sendVerifyCode`. The comment saying the preferences must exist first also has to name `showLoginAccount`.

I'm renaming rather than restructuring because the behaviour and the call order stay the same. Only the names and that one comment change. The other screens reuse these two method names for different work, such as finding views or setting click listeners. I'm renaming those screen by screen to match what each actually does, not forcing one shared name on all of them. Both methods are private, so callers outside the file don't matter. No test needs to change beyond confirming the project still compiles.